The same "run a server exchange in the background, then report the result or a ServerFailure on the main thread" logic is copied into three places: the page loader, the base request, and the APK download in the version checker. Each copy has its own AsyncTask subclass with identical error mapping. This should live in one place so the three cannot drift apart, and so new server calls don't have to copy it again.

Right now BasePageLoader.loadPage sets pageInfo.pageNum and starts a private static PageTask. Its doInBackground calls requestPage and catches IOException, printing the trace and returning the exception as the result. Its onPostExecute casts the loader to ResultListener and reads pageInfo.requestId(). It sends onFailure with a new ServerFailure when the result is an IOException, and onSuccess otherwise. BaseRequest.RequestTask and VersionChecker's DownloadTask carry the same body almost line for line, and all three start on THREAD_POOL_EXECUTOR. I'm moving that body into one abstract AsyncTask, ServerCall. It takes the listener and request code, has an abstract call() that may throw IOException, a start() that runs on the thread pool, and final doInBackground/onPostExecute. Making those final keeps subclasses from reintroducing their own error handling.

In the loader, an anonymous subclass is enough, because requestPage is an instance method and pageNum can become final. RequestTask stays a named class because it still needs TrafficStats cleanup in a finally block. One difference to note: requestId() is now read when the task is built, not after it finishes. Since pageNum is set first, that is probably the same value unless requestId depends on something that changes mid-flight, which is worth checking. A test should pin down that an IOException from requestPage reaches onFailure as a ServerFailure with the page's request id, and that a normal result reaches onSuccess.